The shared alert helper for showing a dialog with a close button is being reshaped into a receiver-style call on a context. Every caller, including the email compose screen, has to follow or the module won't build. The email compose screen also keeps its customer, binding, email, template, lead vehicle and van key state private. Helper classes and tests in the same module need to read that state, so it has to be reachable from module-internal code.

The email compose fragment calls the alert helper in two places. One is when no template is selected while the activity is valid, using requireContext() and the email title. The other is when deep-copying the email record throws, using requireActivity() and the email-too-big message. Both pass the context as the first argument. Elsewhere in the module, callers such as the suggest-edits collector and the lead info fragment are being moved to call the helper on the context itself. Once the helper is defined that way, the old positional form stops compiling here. The fix is mechanical. The titles and message strings stay the same, and the activity-validity guard around the first call stays in place.

The second need is visibility. customerRecord, binding, emailRecord, template, primaryLeadVehicle and pellaVanKey are private. Code that lives outside the fragment, such as a collector or helper class (the suggest-edits collector already reaches into its fragment), or a unit test, can't read them. Making them internal opens them to the module without adding them to a public API. I'd rather do that than add a set of getters that only forward the values. binding stays lateinit, so code outside the fragment that reads it before the view exists will still throw. The in-flight flags stay private. Tests should check that both alerts still show with the same title and message, and that the no-template alert still depends on isActivityValid().